PermissionUtils hard-codes raw numbers where the Android platform already has named values. The radix bounds are written as 2..36, the API level check for the overlay settings call is 23, and the result of each vendor's appops check is compared against 0. Anyone reading the code has to rely on comments or outside knowledge to tell what these numbers mean. The numbers should read as what they are: the character radix limits, the Marshmallow API level and the "allowed" appops mode. Behaviour must not change.

Today checkRadix rejects anything outside 2..36 and puts that same literal range into its exception message. The overlay permission path calls Settings.canDrawOverlays by reflection only when Build.VERSION.SDK_INT is at least 23. The Huawei, Miui, Oppo, Qiku and Meizu branches each call checkOp reflectively, cast the result to Int, and set result to mode == 0. Nothing here is broken. The problem is that the meaning lives in comments, such as the note that mode 0 is MODE_ALLOWED and that the radix range matches Character.MIN_RADIX to MAX_RADIX, and not in the code.

I'll use the platform names directly: Character.MIN_RADIX..Character.MAX_RADIX in checkRadix, Build.VERSION_CODES.M for the version gate, and AppOpsManager.MODE_ALLOWED in all five vendor branches. The same cleanup is happening in sibling files with VERSION_CODES.O, AUDIOFOCUS_REQUEST_GRANTED, COMPLEX_UNIT_DIP and View.GONE/VISIBLE, so this file should match. I could add local private constants, but that would just add a second name for values the SDK already defines. The existing comments can mostly stay as they are, since they describe behaviour. AppOpsManager probably needs an import in this file; I still need to check the import list. Build and Settings are already referenced, so those are likely covered.

The values are all compile-time constants equal to the old literals: MIN_RADIX is 2, MAX_RADIX is 36, M is 23 and MODE_ALLOWED is 0. Comparisons and branches therefore behave exactly as before. The exception message still interpolates the range, so its text stays "2..36". AppOpsManager.MODE_ALLOWED is available from API 19, and because it is a constant it is inlined at compile time. Referencing it adds no runtime class lookup on older devices, so the vendor paths inside try blocks keep the same behaviour.

Tests should pin checkRadix: 2, 16 and 36 are returned unchanged, 1 and 37 throw IllegalArgumentException, and the message keeps the same range text. For the appops paths, a check that a mocked mode of MODE_ALLOWED yields true and any other mode yields false would confirm nothing shifted.